The two getters in AppConfigBlockImp that read the collect title and collect description counts keep their result in a local called `i`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Both methods follow the same shape. They return early when the PatchProxy proxy reports `isSupported`. Otherwise they start a local at 0 and look up the `AppConfigBean` under "app_config" in `Repository`. If the bean and its base info map are present, they read `getCollectTitleCount()` or `getCollectDescCount()`, and they return the local. The only problem is the name `i`, which reads like a loop index rather than a count. The nearby comment notes that missing config or base info yields 0, so a clear name also makes that fallback easier to follow. Other places in the project get the same treatment, with terse parameter names like `i`, `l` and `strArr` replaced by descriptive ones. I'm staying in line with that work.

I rename the local to `count` in both getters. I'm not restructuring them, for example by returning directly from inside the null check, because that would change the method shape and invite review of logic that isn't meant to move. The null checks, the 0 default and the proxy short-circuit stay as they are. Since this is a pure rename, the compiler is the main check. If tests exist, they should still confirm three cases for each getter: 0 when the bean is null, 0 when the base info map is null, and the stored count when both are present.